The cart total and the order amount can come out one cent short. Take a cart holding 60.00 of one item plus 4 × 2.51 of another. The total should read 70.04, but it shows 70.03, and that short amount can be carried into the placed order. The selected items' price × quantity sums need to be exact to the cent, both in the cart and on the order screen.

Right now setSumMoney walks the chosen goods_item entries and parses price_selling with toDouble(). It multiplies by num and adds the result into a Double, then hands the sum to NumberFormatUtils.formatTwoDecimals. Binary doubles can't hold values like 2.51 exactly. A sum such as 60.00 + 10.04 can land just under 70.04, and if formatTwoDecimals cuts to cents rather than rounding, the cent is lost. That formatter still needs a look. I'd rather not change the formatter to round, because that only hides drift that can build up across many lines. Instead I'll do the arithmetic in BigDecimal: parse price_selling with toBigDecimal(), multiply by num as a BigDecimal, and start from BigDecimal.ZERO. I convert to Double only at the final formatting step. Non-numeric strings still throw, just as they do today.

The order screen does the same math in two places, the multi-item list and the single orderNow item, so both need the same treatment or the cart and the order will disagree. A test should add a second cart line, 4 of an item at 2.51, next to the existing 60.00 line. It should then assert that the cart reads 70.04 for 6 items, that it recounts correctly after ＋ and －, that the order screen shows 70.04, and that the created order's amount_total is 70.04.